Code outside ProfilePreviewDialog cannot read the dismiss callback, the gamification source or the popup layout state the dialog actually uses, because all three are private. Callers and tests need read access to these values without changing how the dialog is built or how it behaves.

Today onDismiss and gamificationSource are private constructor properties. popupLayoutState is a private property that holds either the caller's shared PopupLayoutState or, when null is passed, a fresh PopupLayoutState(true). Other code therefore cannot check which callback or state a given dialog holds. The same kind of widening is going into other classes too, such as NotifyAllDialog.spaceHolder and several fields in LaunchManager and Realtime. So I am not adding getter functions or picking some other visibility. I am simply dropping `private` and keeping each one a read-only `val`. This lets callers read them but not reassign them. The PopupLayoutState object they get back can still be changed, though, so that sharing needs a look at the call sites.

The important detail is that the exposed popupLayoutState is the resolved one, never the nullable constructor argument. A test should check three things. A dialog built with a null state exposes its own non-null instance. A dialog built with a shared state exposes that same instance. The default onDismiss does nothing.